When a user enters a name, key or token longer than the request's fixed byte fields, such as an activation code over 20 characters, the sync worker fails while building the request. That input should instead get the normal activation error, like any other refused code.

Right now the worker copies owner.userName, owner.userKey and owner.userToken into ab.nameBytes, ab.keyBytes and ab.tokenBytes using the source length, ss.length, as the copy count. If the encoded string is longer than the destination array, System.arraycopy throws an index-out-of-bounds exception. The request is never built, and the user never gets the ordinary error path. I could reject long input where it is entered, but these buffers are filled in one place for all three fields. Bounding each copy by Math.min of the source and destination lengths covers every caller. An overlong value is cut to fit, and the far side refuses it as usual.

Some edge cases need care. Values shorter than the buffer still copy fully, and the rest of the buffer keeps whatever it already held, probably zeros if it is fresh. Cutting by bytes could split a multi-byte character, since getBytes uses the default charset. That only matters for values that are already too long, which get refused anyway. A test should send a code one character past the 20-byte field, expect the standard activation error string rather than a crash, and check that the setting stays unactivated.